The CustomerSourcesLoader in the payment code keeps its three constructor dependencies under single-letter names (a, b, c). That makes it hard to tell which one is the loading flag and which are the view models when tracing how loading gets cleared. It should use descriptive names instead, with no change in behaviour.

Right now CustomerSourcesLoader takes a MutableState<Boolean>, a SubscriptionViewModel and a nullable PaymentViewModel, stored as a, b and c. When it handles a DocumentSnapshot, it either fetches the "sources" collection and passes all three into PaymentMethodCleanupContinuation, or it sets a.value to false. The comment says nothing else clears the loading flag on that branch. With names like "a", you have to check the continuation's parameter names (resultState, repository, viewModel) to know what each one means. I'm renaming them to loading, subscriptionViewModel and paymentViewModel; the first two are the names the neighbouring PromoCodeDoneAction now uses for the same objects.

Because the fields are private, only this class's own references change. The paymentViewModel!! assertion stays exactly as it is. I'm keeping this a pure rename, so that assertion is not touched. Callers probably pass the arguments by position, but any named-argument call sites would need to be updated. No test should change, and existing behaviour around clearing the loading flag should still pass.